On the dashboard, if the stored tab index points past the last tab (for example after tabs were removed), a right swipe does not move to the tab before the last one. It should count from the last tab, so swiping back behaves predictably.

In the pointer handler, onDragEnd looks at the horizontal distance of one drag. More than 80 px left sets selectedIndex to (selectedIndex + 1).coerceAtMost(tabIds.lastIndex). That already lands on the last tab when the stored index is too large. More than 80 px right only subtracts one and coerces at least to 0. So if selectedIndex is, say, two past lastIndex, a right swipe leaves it one past lastIndex: still out of range, and not the previous tab the user expects. The handler being keyed on tabIds.size does not help, because that only refreshes lastIndex, not the stored selectedIndex.

I clamp selectedIndex to tabIds.lastIndex before subtracting, then coerce at least to 0 as before. A stale index behaves as if it were the last tab. I also extend the comment to describe this. A test should start with selectedIndex beyond lastIndex and check that a right swipe past 80 px selects lastIndex − 1. It should also check that the normal and first-tab cases are unchanged.